On the home screen's call tab, a paid call cannot be started with most consultants. Tapping a card's Call button on anyone who is not a PO consultant with the new PO intake form opens no intake form, so no birth details are collected and no call order is ever made. Chat does ask for these details. A paid call should ask for birth details the same way, and should end in a CALL consultation. The tab is also unreliable to reach: the refilled consultant list sometimes never appears, the category strip stays empty, and the loading spinner is the wrong one.

In `startCallIntake` the routing has two cases. A new-user offer on a non-PO consultant, with no banner shown, goes to the offer dialog, or to nothing when "is_new_intake" is true. Otherwise, only a PO consultant with "IsNewPoIntakeForm" gets an intake activity. Every other consultant falls through. The only thing that still runs is the offer V3 event, and no screen opens. That is why tapping Call on an ordinary consultant leads nowhere. The method's own comment says there is deliberately no fallback. That comment has to change along with the behaviour.

The offer dialog's paid call already collects birth details through `showKundliBottomSheet`, so I reuse that and do not build a separate form. I add an else branch after the PO case. It is gated on "chatIntakeFormExperimentValue", read with a default of 2, which is how the comment describes the chat path. It opens the sheet with the "start call with" title plus the consultant's name, and passes `AppConstants.CALL` so the order type comes out right. The V3 event stays where it is. The new-user-offer and PO paths are untouched.

Reaching the call tab reliably needs three smaller fixes. First, the handler that refills `teldetraList` adds the new consultants but calls `callUpdateChatButtons` only when `b` is true. The list is cleared before the request, so when `b` is false the screen sits on an empty list. I call the update every time. I also add to the field directly instead of going through the static `getTeldetraList` accessor. Second, `categoriesRecycler` gets its adapter but nothing ever loads data into it, so I call `fetchCategories()` right after setting the adapter. Third, the static `getProgressBar` accessor returns `progressBar`. The indicator the screen actually shows is probably `loadingIndicator`, so the accessor should return that. Its callers still need a look.

The test should drive the real flow on the call tab. It finds the card carrying the astrologer's name and taps that card's Call button. A non-verified consultant shows a confirmation first, so the test accepts it. The test then checks that the paid intake screen, probably `IntakePaidActivity`, opens and fills it step by step, ending with the phone number. Finally it asserts that the user now has a consultation for that astrologer with type "CALL". The existing call test taps "Chat" and fills the generic intake, so it has to be rewritten to follow this flow.